When a live stream switches to a new pull address, the player tears itself down and builds a new native player instead of reusing the one it has. On the Kronos link type, the old room session is also left open. After a switch, playback can fail to come back or behave oddly, and a delay-catch worker can keep running after it is interrupted. The stream should switch cleanly to the new address and play again.

In setSwitchUrlMessage, when the address list gives a non-empty pull address, the code calls release() and then builds a fresh IjkMediaPlayer with inkeLibLoader before setting the stream type and URL. release() most likely goes through asyncReleasePlayer. That sets isPlayReleaseing to true on mThreadPool and never clears it. The existing comment says transform and playCache tasks queued behind the release see the flag and return, so once a switch has happened those tasks probably stay dead for the new player as well. My fix is to call reset() and keep the player instance, rather than rebuilding it. For KRNS_LINK I first call kronosLogoutRoom() and clear mKronosRoomInfoGet, so the new URL gets fresh room info. In asyncReleasePlayer I clear isPlayReleaseing after rleasePlayer.release() returns, so the flag only covers the native release itself, and I update the comment to match.

start() needs to reset openSuccess to false. Otherwise a restarted stream would carry over the success state from the previous open. I still need to check what logic reads openSuccess. The delay-catch loop currently swallows InterruptedException from Thread.sleep(100) and keeps decrementing delayCatchSleepTimes. It should return when interrupted so that cancelling the worker actually stops it. A test should check three things. After a URL switch, playback resumes and the transform and playCache tasks still run. The Kronos room is logged out exactly once per switch. Interrupting the delay-catch thread ends the loop.